The player inventory route handler has two error paths, one for a missing uuid and one for an unmatched uuid, that each build a JSONObject and never use it. Clean these out so the error handling does only what it appears to do.

In PlayerInventoryRoute's handler, both error branches create a local JSONObject named outputPlayer right after calling RespondErrorUtil.RespondError. The first branch is where the query is null or fails the uuid pattern. The second is the else branch where no player matches the UUID. Nothing reads either object before the branch logs through LogMessageUtil and ends. They look like leftovers from building the success response. They suggest a JSON body is being prepared when the error utility has already sent the reply. They probably also draw unused-variable warnings.

The fix is to delete those two declarations and nothing else. The RespondError calls, their messages, the log lines and the early return stay as they are. I could instead send those objects in the responses, but that would change what clients get on errors. A quick check should confirm that a missing uuid and an unmatched uuid still return the same error types and messages as before.